A number field with no minimum set still refuses zero and negative numbers, as if its floor were just above zero. After the view is recreated, for example on rotation, the entered value, the limits and the digit count are lost. The field should accept zero and negatives when no minimum is set, and keep its value and configuration across recreation.

Today NumberEditText defaults minValue to Float.MIN_VALUE, both in the field initializer and as the fallback when the styleable attribute is read. Float.MIN_VALUE is the smallest positive float, not the most negative one, so an unconfigured field has a floor just above zero. Typing "0" or "-5" is probably clamped or rejected because of it. The right "no limit" value is -Float.MAX_VALUE, the mirror of the maxValue default. Both places must change together, or a field built from XML would keep the wrong floor. While in that attribute block, I'll also recycle the TypedArray, which is currently never released.

For recreation, the fields are marked @State, but onSaveInstanceState is not overridden, and onRestoreInstanceState passes the raw state straight to super. So Icepick never saves or restores them. I'll wrap super's state with Icepick.saveInstanceState and unwrap it with Icepick.restoreInstanceState before calling super. init(null) then runs with the restored fields, so it rebuilds the key listener and input type from them. Tests should pin down two things. First, zero and -5 survive with zeroAsNull off. Second, a fresh instance restored from a saved state reports the same value, maxValue and digits as the field the test set up, probably 99.99 and 2.